In the collection list, each row draws notes onto a staff, and recycled rows are supposed to clear the previous item's notes before drawing new ones. Today the old notes never go away, so scrolling leaves leftover and overlapping notes from earlier items. A rebound row should show only its own question's notes.

Right now initItemView calls initLineLayout(lineLayout, lineLayout.getChildCount()). From its name and from how it is called, initLineLayout probably removes the children of the staff layout from some index onward, and that index is meant to mark where the notes start. But the current child count is taken at bind time, after earlier notes have already been added. So the index falls at or past the end, nothing is removed, and the old notes stay. The count I need is the one taken before any note is added, which is when the holder inflates the row and finds sightsing_line_layout.

I'll record lineLayout.getChildCount() there in a static initCount and pass it to initLineLayout. A per-holder field would be tidier, but every row inflates the same layout, so the count should be the same for all of them. A static field is enough, and it also lets initItemView use it without a holder reference. I need to check that nothing else adds children before the count is taken, and that initLineLayout removes from that index onward. A test should bind a recycled holder to two questions in turn and check that the child count equals initCount plus the second question's notes.